The main screen no longer lines up with the screens and helpers it calls, which have been reworked. The home tab's factory, the login and QR-scan screens' entry points, the push registration helper and the push message event have changed shape, so the main activity does not build. Its own entry point should also follow the naming the reworked screens use, so that callers open every screen the same way. Behaviour must not change: the login redirect, push registration for the current user, push handling and shortcut routing should all work as before.

Today MainActivity builds its fragment list with HomeFragment.newInstance() and sends logged-out users to LoginActivity.launch(this) before setContentView, then finishes and returns. When a user id is present it registers push with PushHelper.initUserPush2. The token-expired handler calls LoginActivity.launch without finishing. The push handler reads event.pushMessage, and the QR-verify shortcut opens QrCodeActivity.launch. The reworked screens now appear to use start as their entry point, as ModuleNavigator's note about "the screen's own start method" suggests. The home fragment uses create, push registration is initUserPush, and the event's field is pushMsg. So every one of these calls is stale.

This is only a rename pass; I won't touch the control flow. The early return after finish() still has to guard against running the rest of onCreate without a layout, and the token-expired path still leaves this activity on the back stack under the login screen. The push event's event property is read the same way, just through pushMsg. I'm leaving MyFragment.newInstance() and MyAddDMActivity.launch alone, because those screens still expose those names. For consistency I'm renaming the companion launch(context) to start(context). That means every caller of MainActivity.launch elsewhere in the project still needs a look and an update, probably including the login flow that returns here. ShortcutHelper builds its intents directly, so it should be unaffected.

For checks, the module has to compile first. Beyond that, a logged-out launch should open the login screen and finish without inflating the layout. A logged-in launch should register push with the user id. A TokenExpiredEvent should open login while the main screen stays underneath. The QR-verify shortcut action should open the QR screen, and a CLUE push should still be recognised from the renamed field.